The view binding classes in the appraise component do not compile. They import the resource id and layout holders as `R$id` and `R$layout`, and the compiler cannot resolve those names from source, so every `inflate` and `bind` call that uses them fails. This blocks the module and everything that depends on these bindings. The bindings should refer to the component's resources through its normal R class, so the module builds again. Inflation, the order of the required-view checks, and which id is reported for a missing view must stay exactly as they are now.

In BuckleFragmentBinding, `inflate` inflates `R$layout.appraise_fragment_buckle` detached and then adds it to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to `R$id.mBarView`, `R$id.mBehaviorContainer`, `R$id.mBtnBuy` and so on, then breaks out on the first null. The logic is fine. What fails is the naming. `id` and `layout` are nested classes of the component's `R`, and in Java source a nested class is written `R.id`. The `$` form is how the nested class is named at the bytecode level, and `import ...R$id` only resolves if a top-level class with that literal name exists, which is probably not the case here.

The fix is to import `com.qualeza.lite.component_appraise.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and keep bare `id.mBarView` references. But a local variable is already named `id`, so a bare `id.mBarView` would resolve to that int and fail to compile. Qualifying through `R` avoids that and reads like ordinary Android code. Nothing else moves. Every id assignment stays first in its lookup block, so after a break `id` still holds the failing view's id, and the inflate and attach behavior are untouched.

The same pattern appears in the other bindings in this component: AppraiseIndexBuckleBinding, RecentActivityBinding, AppraisePhotoAdminBinding, AppraisePhotoCategoryBinding, AppraiseActivityRecentBinding and AppraiseRecordChildBinding. They all get the same edit. The rest of the module still needs a search for leftover `R$` references. The main check is that the module compiles. Beyond that, a test should confirm that `bind` on a layout missing one child throws with that child's resource name, and that `inflate` with `attachToParent` true adds the root to the parent.